The call screens don't agree on where call state lives. The missed-call screen reads the caller's number from the app's shared state, but the incoming, in-call and end-call screens read the number, speaker and mute flags, device type and call state from the older call-status holder. Whoever writes a value has to remember to write both places, or the screens drift: a call could show the wrong caller, or mute could be lost when the in-call view is rebuilt. All call screens should read one shared source, with consistent field names, so every screen reflects the same call.

The in-calling view takes everything from `CallStatus`. `updateContactInfo` looks up the name and photo with `CallStatus.incomingNumber`, and the catch block and the number line fall back to the formatted form of that same number. The constructor path reads `audioManager.isSpeakerphoneOn()` only when Bluetooth SCO is off, stores it in `CallStatus.speakerOn` and feeds it back through `setSpeakerphone`. It then restores mute from `CallStatus.microphoneMuted` on every rebuild, whether SCO is on or not.

The trouble is that `MissedCallView` already uses `AppState`, so the call UI is split across two static holders. Anything in the service layer that records a new caller or toggles mute has to update both, and a missed update makes one screen show stale data. I want `AppState` to be the only place the call screens read from. Its number field should have a name that fits outgoing calls as well, so I'm settling on `phoneNumber`. Mute becomes `micMuted`, device type becomes `brand`, and call state becomes `currentCallState`.

I could leave `CallStatus` in place and make it forward to `AppState`. That adds one more layer for every reader to follow, and the point is to have a single owner. So I'm switching the call screens directly: in-calling and end-call, incoming, which also reads `brand` and `currentCallState` in its answer loops, and missed-call, where only the field name changes. The unused `CallStatus` import comes out of each file. The doc comments that name the keyed field should point to `AppState.phoneNumber`, and the one on `setMicrophoneMute3` should point to `AppState.micMuted`.

Behaviour in this view should not change apart from where values come from. With SCO on, the speaker flag is still neither read nor written, so it keeps whatever `AppState.speakerOn` held before. That only stays correct if the code that used to set `CallStatus.speakerOn` now sets the `AppState` field. The same goes for mute: restoring mute across view rebuilds depends on the mute toggle writing `AppState.micMuted`, because `setMicrophoneMute3` itself does not record the flag. A null or empty contact name still ends in the number-only layout through the existing checks and the catch block.

Other work remains. I still need to check that every writer of the old fields, probably in the service and the phone-state handling, now writes the matching `AppState` fields. I also need to confirm that `AppState` declares `phoneNumber`, `micMuted`, `speakerOn`, `brand` and `currentCallState` with the same types the old fields had. Once nothing references `CallStatus`, it can probably be deleted, but that needs a project-wide search first.

A test should set `AppState.phoneNumber` and confirm that the in-call, end-call and incoming screens all show the same formatted number, and the contact name when there is one. It should set `AppState.micMuted` to true, rebuild the in-call view, and check that the mute icons come back. With SCO reported as on, it should show that `AppState.speakerOn` keeps its prior value. With SCO off, the flag should follow the audio manager's speakerphone state.